The message database helper singleton gets published before its database has been opened. If opening fails, later callers find an existing helper, skip initialization, and are stuck with no database for good. Another thread can also see a half-built instance. Initialization should only count as done once the database is actually open, so a failed open can be retried.

The getter uses double-checked locking on AppMessageOpenHelper.class. Inside the lock it assigns the new helper to the static mAppMessageOpenHelper first and only then calls getReadableDatabase() to fill mSqLiteDatabase. If that call throws, the field is already non-null, so every later caller takes the fast path and never tries again, and mSqLiteDatabase stays null. The existing comment says as much. Also, the field is not volatile, so a thread that skips the lock can read a reference to an object that is not fully constructed.

My fix is to build the helper in a local variable, open the database from that local, and publish it to the static field as the final step. I will also mark the field volatile so that publication is properly ordered with the outer unsynchronized check. A failed open now leaves the singleton null, and the next call tries again. Methods still check mSqLiteDatabase for null, and I'm leaving those guards in place. A test should make the first open throw, then check that a second call creates and stores a working helper.